The per-cell map array in GameMap is called `flags`, but it holds a terrain or cell type code for each tile, such as tilled farm plot, floor, door or wall. Readers of farm, house and player code keep misreading it as bit flags. It should carry a name that says what it stores, with no change in behaviour.

In this file, `GameMap.flags` is read in two places. One is the key handler, which indexes it with `tileY * GameMap.columns + tileX`. The other is the pointer handler, which derives the index from world coordinates divided by the scaled cell size. Both compare the result against 51, the plot cell code. Across the project the same array holds codes like 21, 38, 39 and 67, and those are categories, not bitmasks. I'm renaming it to `cellTypes`. A local alias or a comment would leave the confusion in every other caller, so a rename is the better fix.

Because this is a pure rename, every reader and writer has to move together. That covers PlayerCharacter, HouseEditor and the tests, including `tileAt` becoming `cellTypeAt` and `refresh` becoming `sortByY`. Index arithmetic and the 51 comparisons stay exactly as they are. The existing Farm and House tests should keep asserting the same cell values under the new name: 51 at plot cells, 21 at the door and 39 for floor.